The live room's async blocks still call LiveMonitor and ApiResult through Java-style getters and setters such as getLiveDuration(), setAcceptTime(...) and setError(...). Those classes now expose Kotlin properties, so these call sites need to follow suit. Otherwise the live code drifts from the current APIs and may not compile.

In RoomEnterAsyncBlock, when type is 1 the success path checks LiveMonitor.getLiveDuration()?.liveId against liveId. If they match, it calls setAcceptTime with the current time. The error path builds an ApiResult and calls setError with ApiErrorHandler.getThrowableText. These are accessor-style calls on state that is probably now a Kotlin property. Siblings such as LiveStartAsyncBlock, RoomQueryAsyncBlock and RoomCodeErrorHandler get the same treatment: liveDuration, member and error are assigned directly. The cleanest fix is to use property syntax, liveDuration?.acceptTime = ... and apiResult.error = ..., rather than keep wrapper setters around.

Behaviour must not change. The null-safe chain still skips the write when liveDuration is null. The liveId guard still runs before the accept time is recorded. The callback still gets false, null, null. Other files that still use getLogger() or the old ApiErrorHandler names probably need a look too. The new Robolectric call test, which places a call and then answers and hangs up, should pin down that entering the room still works after this cleanup.